The camera-permission dialogs in the ruler and protractor screens are coded against QMUI's short single-letter dialog classes and methods instead of the named QMUIDialog API. This makes the "否" and "是" handlers hard to read and ties them to those odd names. The dialogs should use the readable QMUI dialog API and behave exactly as they do now.

Right now DismissListener implements c.b, and its one method a(b dialog, int index) just dismisses the dialog. RulerActivity and CycleRulerActivity pass its shared instance as the "否" handler. These single-letter types can't be read at a glance, and both activities are moving to QMUIDialog.MessageDialogBuilder with addAction, which expects a QMUIDialogAction.ActionListener. So the listener has to implement that interface and its onClick(QMUIDialog, int). The body is still just dialog.dismiss().

The handler holds no state, so one shared object per process is still right. The two callers spell the field differently, though: RulerActivity uses INSTANCE and CycleRulerActivity uses instance. I'll add INSTANCE and keep instance as an alias to the same object rather than touch both call sites. I'll also give the class an explicit package-private constructor. Any other users of the old field or interface should probably be checked. A test should confirm that onClick dismisses the dialog and that INSTANCE and instance are the same object.